The QR-code card test opens the scanner screen directly, skipping the route a user actually takes from the main screen. It should reach the scanner through the main screen's feature tile, so that a broken entry path makes the test fail.

In openACardFromItsQrCode, the test logs in, waits for the balance text to start with "余额", and then calls launch(QRCodeActivity.class). That means nothing checks that the main screen really leads to the scanner. I want the test to tap the first tile on the main screen and use follow(main, QRCodeActivity.class) to confirm that this tap starts the scanner. AccountJobsTest already has a private tapTile helper that measures the RecyclerView, lays it out at 480×800 and clicks the view holder at the given position. I am moving that helper into AppTestCase as a protected static method so that both test classes share one version and I don't copy it.

Before the tap, the test sends a back key press to main by calling onKeyDown with KEYCODE_BACK. My guess is that this closes whatever is covering the main screen after login, but I still need to check that in MainActivity. I also need to confirm that tile 0 really is the scan feature.

After these changes, the test should pin two things down: tapping tile 0 starts QRCodeActivity, and the existing checks still hold. Those are the "请扫描正确的二维码" toast for a foreign QR code and the fact that no activity gets started.